Several database-table helpers have misspelled method names, using "updata" instead of "update", and one has a vague parameter name. `updataNewsCommentNum` and `updataNewReadState` are examples. They make the API harder to find and read. The methods should be renamed to correct spellings, and every caller, including the video detail screen, should be updated so everything still compiles.

In `VideoDetailActivity`, both comment callbacks create a `NewsSimpleTable`. Each one calls `updataNewsCommentNum(mNewsId, request.repTotal)` so the cached news row's comment count matches the server total. That method lives in `BaseSimpleTable`, next to `updataNewReadState`, which writes the hasread column. The second parameter of `updataNewReadState` is named `count`, which is misleading. `NewsDetailTable.updataVideoUrl` and `MyDownloadTable.updataInfo` share the same misspelling. Nothing is wrong with how these methods behave; only their names are.

I am renaming the methods themselves rather than adding correctly spelled aliases. Aliases would leave two names for every operation. This is a plain rename, so every call site must change in the same step: this activity, `NewsDetailActivity`, `ChannelActivity`, and `ChannelFragment`. Probably other callers of the renamed methods exist, and they still need a search. The SQL and the notify logic do not change. A successful build is the main check. A simple test could also confirm that updating the comment count still changes the row's COMMENT_COUNT column.